Resetting the shared raw video buffer pool while a consumer is still reading a frame blanks that frame, so the display shows a corrupted or black image. Reset and release can also race with other threads, and a release leaves a stale read position behind. Reset and release should not disturb a frame that is being read, and release should leave no stale read state.

Right now `reset()` sets `mBufSize` to -1 and zero-fills every array in `mRawBuffer`, including the slot at `mLastReadIndex` that the reader may still be copying out of. Neither `reset()` nor `release()` is synchronized, so on this shared singleton they can interleave with producer and consumer threads. `release()` clears `mBufSize` and `mRawBuffer` but keeps `mReadIndex`, so a later allocation could start from an old index.

I'll make both methods `synchronized` and have the reset loop skip the slot at `mLastReadIndex` while clearing the others. Skipping that one slot is enough to keep the frame in use intact. I still need to check that the other read and write paths lock on the same monitor, or the lock does little. In `release()` I'll set `mReadIndex` to -1. When `mLastReadIndex` is -1 or out of range, every slot is cleared, which matches today's behaviour. A test should check that after `reset()` the last-read slot keeps its bytes and the other slots are zero, and that after `release()` the read index is -1.